Nothing checks that the correspondence list shows the right date for a mail whose LetterDate was written on a device west of UTC, with a negative offset after the milliseconds. That date must display correctly and not be dropped or shifted, so this case needs coverage.

DateEncode writes letter dates in the "/Date(millis±hhmm)/" form, and a device west of UTC produces a minus sign before the offset. The existing tests in CorrespondenceListTest probably exercise only dates without an offset, or with a positive one. A parser that splits on "+", or that treats the minus as part of the number, could fail on this form or read the wrong value, and nothing would catch it. I want a regression test pinned to this exact shape, and I don't need to change the list code to add it.

In the test I'll set LetterDate on mail 9003 to a value ending in -0400, load the Inbox list, and first assert that row 0's subject is "Facade samples", so the date check runs against that mail. The expected date has to come from the raw milliseconds, formatted with "dd/MMM/yyyy hh:mm aaa" in the JVM's default time zone. The milliseconds are already UTC, so the offset must not move the moment, and computing the expected string this way keeps the test independent of the machine's zone.